The shop "for sale" list fragment keeps its sale records in a field called macRentOutPoBeans, even though it holds MacSellPoBean items. The name suggests rental listings, which misleads anyone reading the refresh, paging or booking code. The sibling sale-list fragment already calls the same kind of list macSellPoBeans. I'd like this fragment's list to carry a name that says it holds sale items, matching that sibling, with no change in behaviour. Refresh, paging, the empty view, opening details and booking should all work exactly as they do now.

The fragment declares a List<MacSellPoBean> and names it macRentOutPoBeans. That one instance does everything. initData hands it to ZYChushouListAdapterNew. The refresh listener clears it and resets pageNo to 1. The success callback appends each page's records to it and checks its size to decide whether to hide emptyLayout. The item-child click handler reads it to open ZYChuShouDetails and to pick the price and unit for a booking. The order-JSON method reads sId and describes from it and later calls setAppointment("1") on the booked row. The debug Log.e calls also print it. The type is correct everywhere; only the name is wrong, and it probably came from a rental list that this fragment was modelled on.

The name matters because this class works with both concepts. It sits near rental fragments where macRentOutPoBeans really does hold rental beans, and the booking code here talks about day, hour and month prices, which already reads like rental logic. A reader who sees macRentOutPoBeans next to MacSellPoBean has to stop and check which is true. The sale-list fragment already uses macSellPoBeans, so that is the obvious name to use here too.

I am doing a plain field rename. I am not changing the element type, restructuring the fragment, or pulling a shared base out of the two sale fragments. Those options would touch behaviour, and behaviour is not the problem. The comment in initData says the adapter holds this same list instance and that the list is only ever cleared and appended to. The rename has to keep that true: no reassignment, no new ArrayList anywhere, just the same object under a new name. The clear, append and size checks in onRefresh and the response handler stay as they are.

One thing I leave alone is the map keys in the order request. The key "uint" is a wire name the server expects, so it stays, even though the related variable names elsewhere are being tidied to orderUnit. The keys "produceId" and "describes" stay too. The log tag "ssssa" and its message text stay as well. Only the identifier changes, so the printed output is the same as before.

The rest is mechanical but has to be complete. Every reference needs updating: the declaration, the adapter constructor argument, the clear in refresh, the addAll and size check in the callback, each get(position) in the click handler's price branches and detail launch, the two reads and the setAppointment in the order path, and both log lines. Java will refuse to compile if I miss one, so a partial rename cannot slip through silently. I will still search the file for the old name afterwards. Anything outside this class that reaches this private field would be unusual, but it is worth a quick look.

Since nothing functional changes, a test should pin down that behaviour is identical. Pulling to refresh should empty the list and show page 1 without leftover rows. Loading more should append the next page. An empty first page should show emptyLayout. Tapping an item should open details with the right sId. Confirming a booking should send one order map with the same keys as before and mark that row as booked without a reload.